Resuming a movie or series episode from the "continue watching" row on the dashboard does not play. That entry opens the player without a stream URL, so the player has nothing to load even though the playback history for that item already records one. Resuming from history should start playback at the saved position, and saving progress must not lose the stored URL.

For VOD and series, the player looks up the history row by contentId, content type and providerId, works out a resume position, and then calls prepare with resolveUrl(streamUrl, …). When the player is opened from continue watching, streamUrl is probably blank because that path only carries the identifiers and not the URL. The row we just fetched holds the URL, so the simplest fix is to fall back to history?.streamUrl when streamUrl is blank. I want to keep resolveUrl in the path so Stalker links still resolve as before. I am not adding the URL to the navigation arguments from the dashboard, because history already stores it.

The same gap exists in saveHistory. It writes streamUrl straight into the entity, so one blank-URL session would overwrite the good URL with an empty string and break the next resume. It should keep old?.streamUrl when the current one is blank. If both are blank we still end up passing an empty URL, and that case can stay as it is. A Robolectric player test should seed a history row with a URL, open the item from continue watching, check that playback starts, and check that the saved row still has its URL.